The static Glide entry point's with overloads for Activity, FragmentActivity, androidx Fragment, View, Context and framework Fragment all promise an app-specific GlideRequests type. To get it, each one casts whatever Glide.with returns. That ties every caller to a custom request manager subclass that has to exist and has to be the one Glide actually hands back. If it isn't, the cast fails at runtime on each load. The entry point should hand back Glide's own RequestManager directly. Loads should then start without relying on a generated or custom request manager type.

Today every with overload in GlideApp calls Glide.with on its argument and casts the result to GlideRequests. The public return types and the class Javadoc advertise that type as well. The cast is only sound if Glide is set up to build GlideRequests instances as its request managers. Nothing in this class guarantees that. It simply assumes it, so any setup where Glide returns a plain RequestManager throws a ClassCastException on the first load. The return types also keep a compile-time dependency on GlideRequests for every caller.

Keeping GlideRequests and fixing how it gets produced would keep the fragile coupling in place. I'll drop the cast and widen each return type to com.bumptech.glide.RequestManager, which is what Glide.with already declares. This applies to all six overloads: the deprecated Activity and framework Fragment ones, plus FragmentActivity, androidx Fragment, View and Context. The deprecation annotations, the notes about calling only between attach and detach, and the disk cache helpers stay as they are. I'll update the class comment and the @return tags so they describe a RequestManager, and add the import.

Callers are the real edge case. Any code that stores the result in a GlideRequests variable, or chains calls that exist only on GlideRequests, such as typed extensions from a module, will stop compiling. Those call sites probably need to switch to RequestManager or the standard request options, and that still needs a look across the project. Source that only chains standard methods should keep compiling, but every caller has to be recompiled because the return types change. A test should confirm that each with overload returns the same instance Glide.with returns for that argument, with no exception. It should also confirm that a load can start from a Context and from an attached Fragment.